The monster loader is hard to read. The cached images and sprite data for the big enemies have names like `boss_1`, `boss_2`, `boss_3` and `sprite_3`, and these do not match what they hold. `boss_1` actually holds the lion image, and the numbering mixes images with sprite data. The wave-spawning method uses throwaway names like `as`, `as1`, `j`, `l`, `i1` and `xpto`. Please give these fields and locals names that say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Cases 13 and 14 of the preload switch read "/res/monster/boss.png" into `boss_2` and "/res/monster/boss.sprite" into `boss_3`. Case 15 reads "/res/monster/lion.png" into `boss_1` and "/res/monster/lion.sprite" into `sprite_3`. `createMonster` then passes these on in (data, image) order: `Target` and `RedDropSprite` get `boss_3, boss_2`, and `HoppingActor` gets `sprite_3, boss_1`. The names give no hint of this pairing. A field called `boss_1` holds the lion picture, and the digits do not line up across image and data. Anyone editing the constructor calls has to trace the loads to see which argument is which.

My plan is to rename by content: `bossImage` and `bossSprite` for the pair shared by types 13 and 14, and `lionImage` and `lionSprite` for type 15. I considered renaming by monster type instead, but 13 and 14 share one resource pair, so naming after the resource is more accurate. The existing `sprite01`, `sprite02` and `img02` fields follow the same unclear pattern. I leave them alone for now and keep the change focused on the four fields whose names are plainly misleading. The reset block at the top, which nulls these fields, the null checks before each load, the two constructor sites and the declarations all need to use the new names together.

`spawnWave` parses a line of the form "name:type,count,chance|…". It splits on ":" and sets the static `bossSpawned` flag when the name is "boss". It then splits the rest on "|" and each group on ",". Field 0 is the type, field 2 is the chance and field 1 is the count. The old locals `j`, `l` and `i1` hide that ordering, which is exactly where a reader could confuse count and chance. I rename the parameter to `index`, the splits to `parts`, `groups` and `fields`, the numbers to `type`, `chance` and `count`, the inner counter to `n`, and the result list to `wave`. I keep the parse statements in their current order so nothing about evaluation changes, even though reading chance before count is a little odd.

Behaviour must not move. The same resources load under the same conditions, and the same arguments reach each constructor in the same order. `bossSpawned` is set in the same place and still is not cleared here. Renaming it is outside this change. Because all four fields are private, no other class can refer to them. The parameter and locals are method-scoped. The public signature of `spawnWave` keeps its type and return type, and only the parameter name changes, which callers do not depend on.

The main risk is a swapped pair, for example passing the image where the byte data belongs. The compiler catches that for `Image` versus `byte[]`. It does not catch confusing the boss pair with the lion pair, so I check each constructor call against its load case by eye. A leftover old name in the reset block would also fail to compile, which helps.

Tests should pin down that a wave group such as "5,3,40" produces three separate instances, each with `spawnChance` 40. A line named "boss" should set `bossSpawned`. Types 13 and 14 should be built from the boss resources and type 15 from the lion resources. After the loader is reset, requesting these types again should reload the resources, not reuse stale references.